The graph fragments have a helper called dpToPixels, but it converts from any unit it is given, and the graphs call it with scaled-pixel (sp) sizes for their text. The name misleads anyone reading or reusing it. It should be renamed to describe what it really does, with every caller updated and the pixel results unchanged.

The helper takes a unit and a size and passes both to TypedValue.applyDimension with the system display metrics. It then casts the result to int, which truncates. It never assumes density-independent pixels. The only callers I can see pass COMPLEX_UNIT_SP: 10 for the channel and SSID labels and 8 for the scale labels. So the "dp" in the name is simply wrong. It also stores the value in a local variable before returning it, which adds nothing.

I'll rename it to toPixels and return the cast expression directly. I'm keeping the unit parameter rather than hardcoding sp, because the existing doc comment already describes it as unit-agnostic. The truncating int cast stays, so sizes such as 9 sp at a scaled density of 1.5 still give 13. The method is public, so any other callers need updating. WifiGraph5LowFragment has an identical copy that needs the same rename. A test only needs to confirm that the text sizes come out the same as before for both paints.